The local variables in the article-item click handler of NewsMyArticleActivity are misnamed. The article id sits in one called articleUrl and the random code in one called articleReadId. This invites mistakes. Rename them to match their values without changing which bundle keys receive which values.

In the click handler, getArticleId() is stored in articleUrl and getRandomCode() in articleReadId. Then articleReadId (the random code) goes under the "articleId" key and articleUrl (the article id) goes under "articleReadId". The comment above says the keys are crossed and that NewsWebDetailActivity relies on that mapping. So the bundle contents are correct, and only the names mislead. Someone tidying this could "fix" the apparent mismatch by swapping the keys, which would break the detail screen.

I'll rename the locals to articleId and randomCode so each name says what it holds. I'll keep the same values under the same keys: randomCode under "articleId", articleId under "articleReadId". The existing comment already describes this crossing, so it stays accurate. The stray getmDns() call and the other bundle entries stay as they are. Any check should confirm that "articleId" still carries the random code and "articleReadId" the article id.